When the app is driven headlessly under Robolectric, services it starts, such as downloads, never run. The app then stalls on screens that wait for that work. Started services should run as they would on a device, so the scripted walk through the app can continue past them.

The drive loop in StartProgram idles the main looper by 100 ms and then sleeps 20 ms so background threads get time. After that it asks the shadow application for the next started activity and opens it if there is one. Intents passed to startService are recorded by the shadow but never acted on. Any screen that waits on a service, such as a download, probably never gets its result, and the run stalls there.

Alongside the activity check, I'll pull the next started service from the shadow application. I'll resolve its class from the intent's component name, build it with Robolectric.buildService, and call create and then startCommand, so its lifecycle matches what Android does. Doing this before the activity check lets a service's work begin on the same tick. Only one service is drained per loop iteration, which is fine because the loop repeats. An intent without an explicit component would fail at getClassName, since getComponent returns null, and that still needs a look. Class.forName needs Service imported for asSubclass. The network URL building and translation path changes ride along separately.